The order tests are named after internal job numbers. Methods are called things like j26_myOrdersByStatus, and the header comment says "jobs J26-J29". The other order test classes and the wallet tests do the same. Those numbers mean nothing to anyone reading the test reports or the code without the job list beside them. Tests and comments should describe only the behaviour they check, so a failing test's name says what broke.

In OrdersTest the header comment cites "jobs J26-J29". Each test method starts with its job number: j26_myOrdersByStatus, j27_oneToOneOrderDetail, j28_classOrderDetail, j29_cancelAnUnpaidOrder. The part after the prefix already describes the behaviour, so the prefix only adds an outside reference. I am dropping the prefixes and the job reference from the comment. I am not renumbering or rewording the names, because the descriptive tails already read well and keep the intent.

The same cleanup has to happen across the other order tests: MapTest (J33), PaymentTest (J25), AfterSaleTest (J30-J32) and BookingTest (J23, J24). In BookingTest, Javadoc also cites "(j23)" and "J24", so those comments need rewording. The J24 one becomes a plain description of signing up for a class. The wallet tests cite J54–J60 in the header and in every Javadoc. The class name WalletJobsTest carries the same idea, so I rename it to WalletTest, which means its file name changes too.

None of this is a behaviour change. The test bodies stay as they are. The one edge case is anything that selects tests by name, such as a build filter or a script matching "j2" or WalletJobsTest; I still need to search for that. To check the change, I run the suite and confirm the same number of tests runs and passes under the new names.